The method that every settings row uses to receive a new board is named setCallback, and the fields and parameters that hold that board are called street or newStreet. Neither name describes what they are. The method does not register a callback. It replaces the row's BoardState and republishes the row's status. This misleads anyone reading the row code or writing a new row. The row API should use names that match what it does, consistently across the interface and every implementation and caller. No behaviour should change.

Today AbstractRowPanel holds its BoardState in a field called street. Its setCallback(newStreet) stores the board, passes it to controller.setHandFilter, and only then recomputes the status, because getSettings reads the board's hands. TurnRiverRow, QuestionPanelBase, QuestionSelector, MatchupSelector, FrequencyStat, WhatIsStat and StreetSelector all implement the same SettingsView.setCallback. RowListPanel.resultChanged pushes each new board through it. The name suggests callback registration, while street suggests a betting round, not the board object. I am renaming the method to setBoardState and the field and parameters to board. A method rename is better than just adding a comment, because every override and caller repeats the misleading name. I rename the field as well, so the state and its setter read together.

This is a pure rename, so order and guards have to stay exactly as they are. AbstractRowPanel still sets the filter before calling setStatus. TurnRiverRow still ignores a null board. QuestionSelector still forwards only to a selected child. MatchupSelector still calls super before refreshOptions. StreetChangeListener reads owner.street and has to switch to owner.board. Comments that name setCallback or street need updating too. I will tidy the parameter names in PlayerCountQuery, PerPlayerFrequencyQuery and CardListController at the same time. I will probably grep for any remaining setCallback or street references in files I have not opened. The existing tests that pin the status after a board change should still pass with only the method name updated.